When the group owner opens the "set admins" screen, it lists only plain members, and Done makes the chosen ones admins. There is no way to see who is already an admin, and no way to take the role back. An admin stays an admin unless something outside the app changes it.

In admin mode, the screen should also show the group's current admins, above the member list. Each admin should carry a delete mark. Tapping it should revoke the role on the server. That person should then appear among the plain members below, so they can be chosen again later. Tapping an admin should open their profile.

Today `GroupChooseMembersActivity` builds its layout in code: a Done bar, then one vertical RecyclerView driven by `GroupChooseMembersAdapter`. When members load, it keeps those that are choosable for the mode. In MODE_ADMIN that is `m.isCommonMember()`. In MODE_CLEAR it is everyone but me if I am the owner, or only plain members if I am an admin. Existing admins are simply dropped, so in admin mode there is no place to see them and nothing that reverses a grant. The gap is missing UI plus a missing server call, not a bug in the current filter.

I could fold admins into the same list as preselected rows that the owner unticks. I prefer not to. Done means "grant" in this mode, so mixing revocations into the same submit would overload it. It would also make the result ambiguous when one step fails. A separate horizontal row of admins above the list, each with a delete mark, makes revoking an immediate, independent action. That matches the one-line description the class comment gives for each mode.

I'll add the row only when `mode == MODE_ADMIN`, with its own list of admins and a `GroupAdminsManageAdapter`. I still need to confirm that this adapter offers `setData`, `removeItem` and a listener with `onItemClicked` and `onAdminDeleted`. The click goes to `GroupUtils.gotoPersonalActivity`, and delete goes to a new `recoverAdmin`. The member-loading loop clears and refills `admins` alongside `members`, collecting `m.isAdmin()` entries. I must check that `isAdmin()` excludes the owner, or the owner would get a delete mark on themself. Because I hand the same list instance to the adapter and only clear and refill it, the adapter must keep the reference rather than copy it; that needs a look. In clear mode `adminsAdapter` stays null, so the notify after loading has to be guarded.

`recoverAdmin` calls `QChatKitAgent.recoverAdmin(groupId, uid, callback)`. That agent method and its network action need adding: a `/group/recoverAdmin` action taking `gid` and `uid`, registered next to `/group/grantAdmin`. The callback probably arrives off the main thread, so both branches post with `runOnUiThread`. On success I set the member's role to 0 so `isCommonMember()` holds locally, and clear `isSelected` so they aren't pre-chosen. Then I remove them from the admin adapter, append them to `members`, and notify the member adapter. This avoids a reload and stays consistent with what a reload would show. On error I toast the server message, or `modify_failure` when it is empty, and leave both lists untouched.

Inserting the admin row changes the view order: the Done bar first, then the admin row, then the member list. The test helper that finds the member list by index 1 will now point at the admin row. It should take the last child instead, which works in both modes.

The test should drive the real flow. The owner opens group management and lands on the chooser in admin mode with one admin, Cy, and one plain member, Bo. I'll assert that the admin row shows Cy's nickname and the member list has one entry. After tapping Cy's delete mark, the admin row should be empty and the member list should have two entries. The stored group on the fake server should record Cy's role as 0, which proves the request actually went out, not just that the UI moved.